The static setters in PreferenceStore2 carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2). This makes them awkward to find and out of step with the usual put/get naming. Callers should be able to use plain putBoolean, putInt, putLong and putString, with the same behaviour as today.

Each of the four static setters opens an editor on the shared preferences, writes one key/value pair and calls apply(). Only their names are odd: the "2" suffix adds nothing and breaks the familiar SharedPreferences naming that callers probably expect. I'll rename them to the plain forms and leave the bodies alone, so writes still go through apply() and key handling does not change. I could keep the suffixed names as deprecated aliases, but that leaves two names for one operation, and the goal is one clear name. The class name itself still ends in "2". That is a separate question and I won't touch it here.

Every call site that uses the suffixed names has to move to the new ones, or the build fails. I still need to search the project for them. A test should write a value through each renamed setter, read it back through the matching getter, and check that an existing key is overwritten.